The notification bean no longer matches the notification payload the service returns. Structured parts such as objectives, inputs and rewards are typed as plain strings, the order is a string, and the type is free text. Several fields the payload carries are missing entirely, including skipped state, sharing, icon, the user and comment references, the link title and extra timestamps. Other fields are ones the payload does not send. The bean should mirror the real payload with proper types, so the notification list can read these values directly instead of getting strings, nulls or deserialization errors.

Right now NotificationDatum is a flat bag of mostly String fields. objectives, inputs, rewards and order are all Strings, and type is a free String. It also carries catalogMessage, data, userCompanyData and selfLink, which don't correspond to anything the notification payload gives us. Fields the payload does carry, such as kind, icon, modificationTime, inheritedTime, skipped, sharing, userId, commentId and linkTitle, have nowhere to land. When the JSON has an array or an object under objectives or rewards, a String field either fails to bind or hands callers raw text they would have to parse themselves.

The neighbouring beans are being brought in line the same way. LifestylesDatum moves from string-typed smoking, alcohol and coffee fields to Double and Boolean, and LifestyleResult carries those same typed fields in place of its data list. BloodworkDatum gains modificationTime, source, valid, deletable, creator and originId. So the fix here is to make NotificationDatum's fields and types follow the payload. objectives becomes a list of ObjectiveDatum, inputs a list of MessageInput, and order a Long. rewards becomes a list of a small nested reward type with kind and quantity. sharing gets the Sharing bean, and type becomes an enum with COMMENT, RELATION and SIMPLE_MESSAGE. I'll reorder the fields, getters, setters and Builder methods into one grouping so the class reads in the same order as the payload.

I could keep the strings and parse them at each call site, but that spreads knowledge of the payload shape across the UI code and still fails whenever the JSON isn't a string. Typed fields let the deserializer do the work once. For catalogMessage, I won't keep a stored field. A catalog message is identified by having a key, so isCatalogMessage() returns key != null. That avoids two fields that could disagree. Similarly, skipped is a nullable Boolean from the payload, and callers mostly want a plain yes/no, so isSkipped() treats null as false via Boolean.TRUE.equals.

Edge cases follow from the new types. A missing skipped or key must not throw, and the two helpers handle that. order as Long means a missing value is null rather than zero, and anything sorting on it has to cope with that. The enum is the risky one. If the service sends a type value outside the three constants, deserialization probably fails or yields null depending on how the JSON mapper is configured, and that still needs a look. The nested reward class exposes public fields plus getters and no setters, so it binds through the fields, and whether the mapper in use does that still needs checking.

Everything that used the removed or retyped members has to change. That includes getType returning a String, getOrder as String, getObjectives, getInputs and getRewards as Strings, getCatalogMessage, getData, getUserCompanyData, getSelfLink and the matching Builder methods. I'll search the project for those callers, especially the notifications list and any code building NotificationDatum in tests or mocks. The other beans' consumers need the same sweep, since LifestyleResult no longer wraps a data list.

A test should deserialize a representative notification payload and assert the following. objectives, inputs and rewards come back as lists of the right element types, with reward kind and quantity populated. order is a Long, and type maps to the expected enum constant. links, sharing and the new string fields are filled. It should also pin isSkipped for true, false and absent, and isCatalogMessage for a present versus absent key. Finally, it should check that a Builder round trip sets every field.